The pinch-zoom scale clamp in OffsetUpdater goes through an unclear helper, `p4.e0_2.b`, with arguments that only look like a value and two bounds. It should use the standard Kotlin range clamp, so it is obvious the zoom stays between 1 and 6. Behaviour must not change.

OffsetUpdater multiplies the current `scale` by the gesture's `zoom` factor. It passes the product, with 1.0f and 6.0f, to `p4.e0_2.b` and stores the result. The comment says the value is bounded to 1 and 6, but `b` names nothing, so a reader has to trust the comment. The same helper clamps the volume in PlayerScreen, and that spot is moving to `RangesKt.coerceIn` along with `Intrinsics.areEqual` for the hash checks. I'll use `coerceIn(value, 1.0f, 6.0f)` here too, which means importing `kotlin.ranges.RangesKt`. It clamps inclusively at both ends, and I assume the old helper did the same. I should confirm that before removing it, and search for any other callers first.

Edge cases: a product below 1 should become exactly 1. That matters because the branch after it resets both offsets to 0 only when the scale is exactly 1. A product above 6 should become 6, and values inside the range pass through unchanged. A test should cover all three: 2 × 1.5 gives 3, 0.5 × 0.5 gives 1 with the offsets reset, and 5 × 2 gives 6.